The dialogue screen and its related code are hard to read and easy to misuse. The language setting that holds each language's flag image is named as if it were an audio sample rate. Dialogue entries are told apart by the bare numbers 1 and 2 scattered across activities and the list adapter. Several locals have vague or unidiomatic names, such as voice1, item1 and tag_speech. I want these names to say what they mean, with no change in behaviour: the same flags, the same layouts for each side of the conversation, and the same dialog handling.

Today `LanguageSettings` stores an int called `sampleRate`, exposed through `getSampleRate()` and `setSampleRate()`. Every caller I can find passes that value straight to `ImageLoader.with(...).load(...)` and then into an `ImageView`. That happens in the dialogue activity for the source and target icons, in `HomeActivity`, in `DialogueAdapter` for both avatars, and in `LanguageSectionAdapter` for the national flag. So the field is really a flag drawable resource id. Anyone reading `getSampleRate()` next to audio code would reasonably assume it feeds the recognizer, which is a trap. I'm renaming the field and both accessors to `flagResId`, `getFlagResId()` and `setFlagResId()`. The stored value and what gets loaded stay exactly the same.

The second problem is the dialogue type. `DialogueBean` is built with `new DialogueBean(1)` or `new DialogueBean(2)`, and `DialogueModel.setType` gets the same literal. `DialogueAdapter` maps 1 to `item_dialogue_self` and 2 to `item_dialogue_pair`, both in `addItemType` and in its `switch`. Nothing ties these numbers together except convention. I'm adding named constants `DialogueBean.SELF` and `DialogueBean.PAIR` and using them at every site. I'm putting them on `DialogueBean` rather than making an enum. The adapter base class and the bean's constructor already take an int item type, and the adapter `switch` needs compile-time constants in its `case` labels. So they must be `static final int` with literal initializers, and they can keep the values 1 and 2. The type may also be persisted with the model or compared elsewhere, so changing the numbers could silently flip old entries; that still needs a look.

While I'm in the dialogue activity, I'm tidying its locals. `voice1` and `voice2` become `voiceLeft` and `voiceRight` to match `btn_voice_left` and `btn_voice_right`. `item1` becomes `sourceItem`. The `FragmentManager` named `tag_speech` becomes `fragmentManager`, because it was easily confused with the string tag. The tag string "tag_speech" passed to `dialog.show` must stay as it is, because anything that looks the fragment up by tag depends on it. The `isStateSaved()` guard and the unconditional `incrementAutoSpeechUsed()` are unchanged. In `DictionaryActivity`, `sW` and the misspelled `orignal` get the same treatment.

The rename of the accessors has to reach every caller or the build breaks. That is helpful here, because the compiler will find the getter uses. The setter is probably called wherever the language list is built and flag drawables are assigned. I still need to check that code, as well as any reflection, serialization or JSON mapping that might rely on the field name `sampleRate`. If settings are serialized by field name, renaming the field could drop cached values, and that would need a mapping.

Edge cases follow existing behaviour. An empty dialogue source locale still shows `svg_lang_auto_default`. The target locale is still looked up and used without a null check, as before. In `HomeActivity` and the dialogue activity, input in the current language still produces a SELF entry translated source to target. Anything else still produces a PAIR entry with the languages swapped.

For tests, I'd pin down three things. First, `DialogueBean.SELF` and `DialogueBean.PAIR` equal 1 and 2. Second, the adapter inflates the self layout for SELF and the pair layout for PAIR, with the month-first and year-first time formats respectively. Third, a `LanguageSettings` given a flag id through `setFlagResId` returns it from `getFlagResId`, so the loaders receive the same resource as before.